In DeviceHelper's unit conversion routine, the local that holds the effective gravity value is named GRAVITY_q0. The name is unclear, and it looks like a constant because it sits in the same style as the GRAVITY field it is derived from. Anyone reading the force, torque and pressure branches has to stop and work out what it means. I want the local renamed to something readable that follows normal local-variable naming. Every conversion result must stay exactly as it is: same values, same decimal counts, same fallback of 9.8 when GRAVITY is 0.

The conversion method starts by computing one local from GRAVITY. If GRAVITY equals 0 the local is 9.8, otherwise it is GRAVITY unchanged, negatives included, as the comment above it says. Every branch that involves kgf, tf, gf, lb, oz, kgm, kgcm, lbin, lbft, ozin or psi then divides by this local. That covers N, kN, mN and MN going to units 4, 5, 6, 22 and 23. It covers Nm, cNm and kNm going to units 15 through 19. It also covers Pa, kPa and MPa going to psi, unit 11. The local is currently called GRAVITY_q0.

The problem is only the name. GRAVITY_q0 is unclear. Because it is upper case, it reads like a class-level constant and is easy to confuse with GRAVITY, the field it is derived from. But it is a method-local value that can differ from GRAVITY. A reader scanning a line such as v0 * 2204.62 / GRAVITY_q0 cannot easily tell whether the zero guard has been applied.

I will rename it to gravity, a plain lower-camel local. The name says what the value is, and the case tells it apart from the GRAVITY field. I considered inlining the ternary at each use. That would repeat the zero check in more than two dozen places and invite divergence, so I am keeping the single local. I also considered putting the guard on the field itself, but the current behaviour only substitutes 9.8 inside this method. Changing the field could alter other callers I have not checked, so the guard stays local. Java is case-sensitive, so gravity and GRAVITY coexist without any shadowing problem.

Every reference has to move together. That means all the force branches, all the torque branches, and the three psi branches under Pa, kPa and MPa. Because the old name sits only in a local scope, any reference I miss will fail to compile rather than silently change behaviour, which makes the rename low-risk. The arithmetic, the decimal-count expressions and the default val that is returned for unhandled units or cross-family requests all stay the same. The comments about the zero replacement and the default return still hold as written. I should still grep the rest of the file for any stray GRAVITY_q0 outside this method, though probably there is none.

There are no new edge cases. The behaviour when GRAVITY is 0, when it is negative, and when it holds an ordinary value is preserved exactly, because the initialiser expression is unchanged.

A test should pin down that results are unchanged. With GRAVITY set to 0, N to kgf of 9.8 should give 1 at the expected precision, and no division by zero should occur. With GRAVITY set to a non-default value, kN to lb and Nm to ozin should scale by that value. Pa to psi and MPa to psi should also be checked with both a zero and a nonzero GRAVITY. A cross-family request such as N to bar should still return the input formatted with xsw. Comparing outputs before and after the rename across a small grid of units and xsw values would confirm that nothing moved.